The flights calendar bottom sheet talks to the calendar widget through opaque calls like `CalendarDate.b.a()`, `I(12)`, `B(1)`, `n(...)`, `m(...)` and `o(...)`. It also uses helper call shapes that no longer match the shared utilities: argument reading, date conversion and date-range formatting. The sheet is hard to read and out of step with the rest of the module. It should use the calendar's descriptive API and the current utility signatures. Users must see no change: the same selectable window, initial dates, range completion on click and confirm-button text.

Today the fragment builds its calendar with names that say nothing. It gets today's date through `CalendarDate.b.a()` and computes the end of the window with `I(12)` and `B(1)`. It initialises the view with `n(...)`, scrolls with `m(...)` and pushes the selected range with `o(...)`. From the surrounding logic I can tell what each one means. The start date is today. The end is twelve months ahead, minus one day. The view scrolls to the departure date, falling back to the start. The click handler completes the range with the stored departure plus the clicked date. None of that is visible at the call sites, so I want the descriptive API: `CalendarDate.today`, `plusMonths(12).minusDays(1)`, `setupCalendar`, `moveToDate` and `updateSelectedDates`. The price chart view model gets the same treatment in its query builders. The arithmetic must stay the same, so the window still ends one day short of twelve months out.

The second problem is the helper call shape. The fragment calls `getParcelableCompat`, `toCalendarDate` and `formatDateRange` as extensions on the bundle, the date and the context. The utilities are probably being reshaped into plain functions that take that value as their first argument. I will rewrite every call site to match. That means `getParcelable(requireArguments(), ARGUMENTS_KEY, ...)`, `toCalendarDate(x)` and `formatDateRange(requireContext(), dates, ...)`, with the import switched over. I could keep local extension wrappers to avoid touching each line. But that would leave two spellings of the same operation in the codebase, so I prefer calling the functions directly.

The click listener moves from `setOnDateClickListener { }` to assigning a lambda to `onDateClickListener`. I still need to check that the property is a Kotlin function type taking the clicked `CalendarDate`. Otherwise the lambda won't fit. The body stays as it is. When a departure is set and no return is, it sends the depart date and the clicked date to `updateSelectedDates`.

The edge cases are in the selected-dates list. With nothing selected the list is empty. With a complete range it holds the depart and return dates. With only a departure, that date goes in twice to show a one-day range. The two non-empty cases use `!!` on `toCalendarDate(...)`, and `departDate` is itself already a `CalendarDate?`. So I need to confirm that a `toCalendarDate` accepting that type still exists in function form. If it doesn't, this won't compile. I also need to confirm the function still returns null rather than throwing, because the initial selection relies on `?.let(selectedDates::add)` to skip dates that don't convert. That path sends zero, one or two dates.

The button text logic stays structurally the same. It formats the range and checks `lineCount` once laid out, or waits for a layout-change listener. On overflow it falls back to the short format with dots stripped. Only the `formatDateRange` call form changes, and I'll keep the `false` second argument in both fallback places.

For tests, I'd pin down the following. The calendar window starts today and ends at today plus twelve months minus one day. The initial intention carries exactly the dates that convert. The selection list is empty, a pair, or the depart date duplicated, in the three states. A click with only a departure pushes depart plus the clicked date. The arguments parcelable is read under `ARGUMENTS_KEY`. The confirm text uses the full format first and the shortened one only when the button wraps.